In the playlist manager service, the field that holds the current playlist loader is called "store", yet it holds a PlaylistLoader used for both loading and saving, and the comments already call it "the loader". The mismatch makes the cancellation logic and the load and save paths harder to read, because a reader has to work out that "store" and "the loader" are the same thing. Please give the field a name that matches its type and the existing comments. No behaviour should change: loading, saving, status reporting and cancellation must work exactly as they do now.

The service keeps a volatile field named store of type PlaylistLoader, next to a volatile field named expander of type PlaylistExpander. The load path assigns a new PlaylistLoader to it, calls load, checks isCancelled and hasFailed, reads timestamp for the maxAge staleness check, and calls toPlaylist. The save path assigns a PlaylistLoader built from the playlist and calls save. Cancellation reads the same field: one place sets cancelReason to CANCELLED when isLoading or isSaving is true and the status is not SAVING, and another sets it whenever the field is non-null. The result-handling code also checks isCancelled on it so that it can report CANCELLED_LOADING.

The problem is only the name. "store" suggests a storage backend, while the comment in the cancel logic says "The loader is cancelled only when not saving". The sibling field expander is already named after its type. Naming this field loader makes the pair read the same way and matches the comment.

I will do a plain rename and touch nothing else. The code has some odd spots, such as the null checks straight after a constructor call, which the comment itself marks as always false. It is tempting to clean those up while I am in here. I am leaving them alone so that this stays a pure rename that is easy to review and cannot change behaviour. The volatile modifier stays, since the field is written on the worker thread and read from cancellation paths that may run elsewhere.

Every use of the field needs the new name: the declaration, the assignment, null check and calls in the load path, the assignment, check and save call in the save path, the conditional cancel, the combined cancellation check in result handling, and the unconditional cancel where cancelled is set to true. The field is private, so nothing outside this class can refer to it. Still, I should search the class for any remaining "store" and keep the PlaylistLoader members (cancelReason, timestamp, isLoading and the others) unchanged, because they belong to PlaylistLoader, not to this class.

Since behaviour should be identical, the existing tests should pass without edits. Worth pinning, if not already covered: a load whose timestamp is older than a positive maxAge ends up STALE; a successful load sets FRESH before the notification; a save ends in SAVED and broadcasts the filename; a cancel during a load ends in CANCELLED_LOADING, not PLAYLIST_NOT_LOADED; and a cancel while the status is SAVING does not set cancelReason through the SAVING-guarded branch.